The Robolectric test base class runs the app differently from a device. Content providers declared in the manifest are never installed, and Retrofit does not deliver its callbacks on the main looper. Screens and steps that depend on either of these fail or act unlike the real app. Tests should see the runtime the way a device presents it.

Today AppTest's @Before only starts the StubServer and writes the server host into the default shared preferences. Robolectric gives us an Application, but it does not install the providers that the manifest declares. So a query against one of the app's authorities, for example a sign-in or account lookup, probably finds nothing. Retrofit picks its callback executor by checking whether it is running on Android, probably through the "java.vm.name" property. On the JVM it sees no Dalvik and runs callbacks on its own thread instead of the main looper, so shadowOf(Looper) idling has nothing to drain. I set that property in a static initializer so it is in place before Retrofit is first loaded.

I don't want to list providers by hand. Instead I read them from PackageManager with GET_PROVIDERS, and for each one I build it with Robolectric.buildContentProvider and create it with its own ProviderInfo, so the authority matches the manifest. An app that declares no providers probably gets null for the providers array, which would need a check. A test should query a declared provider, and it should check that a Retrofit callback runs only once the main looper idles. StartApp's find-by-text step benefits too.